When the splash screen hits a failure, either while kicking off with no consent needed or while handling an event, the ErrorEvent is set directly on the LiveData. That only works on the main thread and can crash when a failure surfaces on a background thread. The error event should reach the UI reliably from whichever thread the failure happens on.

In SplashViewModel, both failure paths set state to ViewState.Error and then assign uiEvent.value = SplashUiEvent.ErrorEvent. The first is the catch for a kickoff where no consent is needed. The second is the onFailure block after logging "Failed to handle event". LiveData's setValue asserts the main thread. If these catch and onFailure blocks run on a worker or IO dispatcher, which is probably the case, the error path itself throws, and the user never sees the error. Switching both to postValue makes them safe from any thread.

I'm keeping it minimal rather than wrapping each call in a main-dispatcher switch. That would widen the change and reorder things relative to the state assignment. The catch with postValue is that delivery becomes asynchronous, and two rapid posts coalesce to the last one. For a terminal error event that trade-off is fine. The other uiEvent assignments in the class still need a check for the same threading issue. Tests need an instant task executor rule so postValue delivers synchronously. A test should confirm that ErrorEvent is observed when the failure occurs off the main thread.